The error slot in the animated error callout does not build: its call to ErrorCallout is not accepted as written, so the screen cannot show the retryable error at the bottom of the padded area. The call needs to resolve so that the error appears again, with its retry action intact.

AnimatedErrorContent renders a full-size box. When error is non-null, it places ErrorCallout inside that box with named arguments error, onRetry and a modifier that applies contentPadding and aligns the callout to BottomCenter. When error is null, the box stays empty so the animated slot keeps its size. The callout is declared on ErrorCalloutKt, and the named-argument form of the call does not match what that declaration accepts from this class. Sibling code in the module is being fixed the same way: parameter names and lambda shapes are adjusted, so the caller has to follow the callee's actual signature.

I will call ErrorCalloutKt.ErrorCallout with positional arguments in declaration order: the error, onRetry, the same padded and bottom-aligned modifier, then null for the fourth parameter, currentComposer, and 0. This needs an import of currentComposer. I have not yet checked what the fourth parameter does, so I need to confirm in ErrorCallout's declaration that passing null there and 0 for the last argument leaves the defaults in place and draws nothing extra. The null-error branch and the modifier chain stay as they are. A test should check two things. With an error, the callout shows bottom-centred within the padding, and tapping retry invokes onRetry. With a null error, the box is empty but still full size.